The flag that picks the portfolio summary layout is called showMarketValue, but it does not control whether the market value appears. It only chooses whether each label and its value share one entry or the value gets an entry of its own. The misleading name invites bugs. It should be renamed to say what it actually controls.

Right now MStock holds a public boolean showMarketValue, defaulting to true. SettingsForm reads it into the "Label and value in one entry" choice and writes it back on save. On back it restores the choice from the flag. PortfolioSummaryForm branches on it to append either "Label: value" entries with images or a label entry followed by a separate value entry with no image. Market value and profit appear in both branches, so the current name describes something the flag never does. I'm renaming the field to labelWithValue rather than adding a second field or an alias, because only one behaviour exists and a stale name would linger.

The rename touches the field declaration in MStock, both branches in PortfolioSummaryForm, the SettingsForm class comment, its constructor and commandAction, and the comments that mention the flag. It probably also needs a search for any other readers. The tests need the same rename. They should still pin down that setting the flag false splits the entries, that back discards an unsaved choice, and that save stores it and restores the joined layout.